The no-argument callbacks in the profile editor and related classes, such as the TLS certificate button's callback, implement an opaque interface, `d62`, whose single method is `a()`. Kotlin callers and Compose helpers expect the standard Kotlin no-argument function type. We want these callbacks to be ordinary Kotlin zero-argument functions, so they interoperate cleanly and read clearly.

Today ValueChangeCallback implements d62, stores its completion callback as a d62, and does its work in a() for the certificate button. On that path it builds a ProfileItem from the editor state and sets the loading flag. The name d62 says nothing, and a() is unclear. It is probably just a no-argument function interface. So I am replacing it with kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I am not adding a wrapper or adapter, because that would leave two parallel types for the same idea. The body of the method stays as it is.

This cannot be done one file at a time. Every place that constructs, casts or receives these callbacks has to move together. That includes renderStreamSecurity and renderDeleteDialog in ProfileEditorActivity, the cast before k47.b, and RenderStreamSecurityUpdater. It also covers the sibling implementers: IndexedFunction, StateSetter, GateRunnable, SearchActions, ServerListCallback and AdLambda. Any remaining callers of .a() on these objects still need a look, since they would no longer compile. A test should check that invoking the callback sets state.loading to true.